Room classes read and write saved game state by bare numeric indices, such as flags 13–16 for the dust pieces in the north dustbox view. These numbers say nothing about what they mean, and the same slot used from several rooms is easy to mistype. Each slot should be referred to by a meaningful name, and saved behaviour must stay the same.

In this room the four dust sprites take their visibility from flags 13, 14, 15 and 16. The touch handler hides the dust that was hit and sets flag 13 + i, walking the array from the last index down. That arithmetic ties the loop to four consecutive slots. A reader can only tell that these are "dust hidden" flags by reading the surrounding code. The other rooms (keybox, hall, clock, cafe) have the same problem with their flags and codes.

I'll use named constants, probably kept in a shared place that Room subclasses can reach, and keep the numeric values exactly the same so existing saves still load correctly. I'm keeping the indexed form, FLG_DUST1_HIDE + i, instead of a switch. That only works if the four dust constants stay contiguous and in this order, so I need to check their definitions. A test should confirm that each dust index maps to the same slot as before, which means 13 through 16.